The friend-circle detail screen's code is hard to read and full of compiler and IDE warnings. View lookups carry casts that add nothing. The view holders reach back into the enclosing layout through long `FriendCircleViewHolder.this.getLayout().…` chains that hide simple logic. Activity-result callbacks use a cryptic `ac` parameter name. I want this class, and the similar layouts around it, cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: image viewer, cover handling, back navigation and publish entry should all work as they do now.

Right now `initView` looks up `rvPublishDetail`, `flContent` and `container` through `find(...)`, and each result is cast by hand to `LRecyclerView`, `FrameLayout` or `ViewGroup`. The sibling layouts I'm touching at the same time do the same thing. Some of them already assign `find(...)` results without a cast, which means `find` infers the target type. The casts are probably redundant everywhere, so I'll drop them. I still need to confirm `find`'s signature compiles for each field type.

The bigger readability problem is in the two view holders. Both are non-static inner classes of `PublishDetailLayout`. Each declares a private `getLayout()` that just returns `PublishDetailLayout.this`, and most uses go through it. The click handler in `FriendCircleViewHolder` reads `FriendCircleViewHolder.this.getLayout().dataListPicTemp` and similar over and over. An inner class can already reach the outer instance's members by their plain names, so the helper adds only noise. I'll delete both `getLayout()` methods and refer to `dataListPicTemp`, `content`, `dataList`, `fullImageSlideWidget`, `container`, `flContent`, `getContext()` and `back()` directly.

I considered two alternatives. One is to write `PublishDetailLayout.this.x` explicitly, which is clearer than the helper but still verbose. The other is to pass the layout into the holder's constructor, which is heavier and changes how the holders are built. Plain names are the normal idiom for inner classes.

The main risk is name shadowing. An unqualified name resolves to the innermost scope that declares it. If either holder, or `RecyclerView.ViewHolder`, declared a member named `content`, `container`, `dataList`, `getContext` or `back`, the meaning would silently change. `FriendCircleViewHolder` only declares `binding`, and `RecyclerView.ViewHolder` has no `getContext()` or `back()`, so these should resolve to the layout. I'll double-check the first holder's fields before relying on that. The lambdas that use `fullImageSlideWidget` are fine because it is a field, not a local, so the effectively-final rule doesn't apply.

The `ac` → `activity` rename touches two `onActivityResult` overrides. In the listener registered with `ImTools`, the body only forwards the parameter. In the holder's listener, the parameter isn't used at all. If `BaseILayout` has an `activity` field, the new parameter name would shadow it inside those bodies. That is harmless because neither body means the field.

The same cleanup spreads outward. Other layouts lose their `find` casts. `ChatH5Layout` loses an unchecked cast on `JsonUtils.fromJson`. `PublishFriendCircleLayout` loses a pointless cast inside a null check and a misleading constructor parameter name. The misspelled `setOnConfirmLister` and `setOnCancelLister` callers move to the correctly spelled setters, so the dialog classes need matching declarations, and I have to make sure no other callers still use the old names.

All of this is meant to be behaviour-neutral, so a test should pin down the image viewer's click logic rather than the refactor itself. Given posts with 3 and 2 images, a click on the second post's row should produce five paths in `dataListPicTemp`, five index-aligned entries in `content`, and a current position of 3. A second click must clear both lists first instead of appending duplicates. `fullImageSlideWidget` must be created and added to `container` only once, and later clicks must reuse it. Tapping an image should hide the viewer rather than remove it. The avatar tap should still call `back()`, and the publish icon should still open the publish layout into `flContent`.